The helpers in q0_2 that build text-classification menu items and fire a RemoteAction's intent are named just `a` and `b`. That makes the click listener p0_2 and its doc comment hard to follow. The helpers should carry names that say what they do.

Today p0_2 wraps a RemoteAction, and its onMenuItemClick calls q0_2.a(a) and returns true. Its comment says the item is added by q0_2.b and that the intent is sent through q0_2.a. Those one-letter names carry no meaning. A reader has to open q0_2 to learn that `b` adds a menu item for a text classification. They also have to learn that `a` sends the action intent, with a version check on UPSIDE_DOWN_CAKE. I'm renaming them in q0_2 to addTextClassificationItem and sendActionIntent. I'm not adding wrappers, because keeping the old names beside the new ones would leave the confusion in place.

Since both are @JvmStatic on a Kotlin object, the Java call q0_2.sendActionIntent(a) in p0_2 resolves directly, with no Companion or INSTANCE access. I'll update the call and the Javadoc in p0_2 to match. Other callers of `a` or `b` elsewhere probably exist and still need a look. The click behaviour itself doesn't change. A test should check that clicking the item still sends the action's intent and returns true.